The DB task classes name their school-term arguments inconsistently. In the marks task, the public methods call them "semester" and "year", but the private helper calls the number "selectedCycle". The Finances task uses "cycle" for a string. Callers cannot tell what to pass. The tasks should use one clear vocabulary, "period" for the string and "cycle" for the number, in both the parameters and the doc comments, and their behaviour should not change.

MarksDbTask has public save and get methods that take a String semester and an int year. It hands these to a private execute that renames the int to selectedCycle. doInBackground then passes semester and selectedCycle to DatabaseManager.saveMarks or getMarks. The values go through untouched, so the only problem is naming. Within one class, the same int is called year in one place and selectedCycle in another. The class doc also talks about "semester and year". I am renaming the parameters to period and cycle in save, get and execute, and updating the doc comment to match. The save/read split on a null list, returning the caller's list after a save, and the thread-pool remark all stay as they are.

The rename is only useful if it is consistent, so the sibling tasks change too: CriterionDbTask, AbsencesDbTask, ExtraLessonsDbTask, and FinancesDbTask, where the single String argument becomes period. Java parameter names do not affect call sites, so callers still compile. Inside each task, though, I can lean on the compiler. It flags any leftover reference to an old name that the anonymous AsyncTask reads, but I still need to check whether DatabaseManager's own parameter names use the same terms. There is nothing new to test. The existing save-then-get round trip for a given period and cycle should still return the same marks.